Two things go wrong with ValidationInputLayout. An email field has no text input class, so it does not get a proper text keyboard. A password field that is also given one line shows its characters in clear text. Email fields should take text normally, and a one-line password should stay hidden.

For INPUT_TYPE_EMAIL, the input-type mapping currently returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meaningless without a class, and the code's own comment says the password branch combines both. The fix is to OR in TYPE_CLASS_TEXT the same way. The password problem comes from setLines. When lines == 1 it calls editText?.setSingleLine(), and single-line mode installs its own transformation method. That replaces the PasswordTransformationMethod, which is why the text stops being masked.

I could reapply the password transformation after setSingleLine. The simpler option is to skip setSingleLine when the current transformationMethod is a PasswordTransformationMethod, since a password field is single-line already. That check depends on the type being applied before lines when the layout is built, which I should confirm. For a password field this also drops the trailing-ellipsis behaviour. I'll leave other line counts alone.

The test should do two things. It should check that the login email field's input type masks to TYPE_CLASS_TEXT. It should also build a layout with type password and lines 1, and assert that its transformationMethod is still a PasswordTransformationMethod.